The account tests drive the app by calling performClick directly on views. That fires a view's click listener even when a real user could not tap it, for example if it is hidden, disabled or not on screen, so a broken screen can still pass. The area-code test only finds "中国香港" if that row happens to be among the rows laid out on a fixed-size screen. Taps should succeed only where a user could really tap, and list lookups should find the wanted row wherever it sits in the list. This applies to these tests and to the profile tests that share the same flows.

Every tap in these tests goes through View.performClick: the mine tab's ll_edt_userinfo entry, send_verification_code, btn_login, the toolbar's tv_right, complete_btn, the dialog's tv_action and the rest. performClick calls the listener straight away. It does not care whether the view is visible, enabled, attached or even on screen. So the tests show that a listener exists and does the right thing. They do not show that a user could reach it. The cancellation case makes the gap obvious: it asserts that tv_action starts disabled, ticks cb_auto_buy, and then clicks. A plain performClick on that button says nothing about whether ticking the box actually enabled it.

I want one shared helper, Start.tap, that every test uses in place of performClick. It should refuse to tap a view a user could not tap and fail loudly if asked to, then perform the click. Putting it in Start, next to nextScreen and closeHint, means the rule lives in one place and is not copied into each call site. ProfileTest repeats the same login and bind flows, so its calls have to switch too. Otherwise the two suites would check different things for the same screens. I could write an enabled-and-shown check inline at each site, but there are many of them, and sooner or later one would be missed.

The ButterKnife comment after tv_login_switch matters here. Its clicks are probably debounced until the main thread's next turn, so the Jobs.idleFor(100) wait has to stay. tap should not quietly idle on its own, or that wait would move out of sight. Some calls go to views that are not found through findViewById: tv_right on MyToolBar, and a RecyclerView row held in a local array. tap has to take any View, not just an id.

The area-code test has a separate weakness. It runs Views.layout(list, 2000) and then walks list.getChildAt over whatever children exist. A RecyclerView only creates children for rows that fit, so the Hong Kong row is found only if it falls inside that 2000-pixel layout. If the list order changes, or more entries come before it, the test just waits until it times out. I plan a Views.row(list, predicate) helper that looks through the adapter's whole range, probably by scrolling or binding positions as needed, and returns the first row view that matches. Before asking for it, the wait should first check that the adapter is set and has items, because the data loads asynchronously and an empty list must not look like "not found yet" forever. The matched view then goes through tap like any other, so it must be a live, attached row, not a detached holder. Otherwise tapping it would fail even though the lookup was right.

The rest of each test stays the same. Phone numbers, waits on TestApp.server codes, toast checks and the onActivityResult hand-off after the row tap are all untouched. The only change is how a tap is delivered and how a row is located.

What the tests should pin down after this: each flow still completes. Login sets the user type to "mkxq", the nickname and password edits finish their screens, the area picker returns +852, and cancellation turns the user back into a "device" guest. The difference is that each of those outcomes now depends on the control being truly tappable. A tap on a disabled or hidden view should fail the test rather than pass it silently. The cancellation test is the case most worth a look, to confirm that tv_action really becomes enabled after the checkbox is ticked and the short idle.